A file inside a protected favorite can still be renamed with F2, moved with Ctrl+; or trashed with Ctrl+Delete, even though the menus refuse these actions. The shortcuts should refuse them too, silently and with no dialog, so that protection means the same thing whichever way the user acts.

The test already has a file, z.txt, inside a protected favorite, and it checks that isResidentOfProtectedFavorite reports true. The menus probably consult that check before offering rename, move or trash, but the key bindings for F2, Ctrl+; and Ctrl+Delete likely go straight to the command. I would rather put the same guard in the place where those key actions run than add a separate check to each key handler. That way menu and keyboard share one rule and cannot drift apart. Where exactly that shared entry point lives still needs a look.

The test selects z alone through the commander and presses all three keys. It then waits, flushes the EDT, and asserts two things: no Dialog is showing, because a rename or move prompt counts as a failure, and gamma/z.txt still exists on disk. The wait matters because the keys are pressed asynchronously and a dialog could appear late. The test moves gamma away only after these checks.